In the POSPrinter branch of DeviceConfigurationDialog, the block that carries printer image settings into the JPOS entry keeps the typed device name in a local called `lwjpdeviceName`. The prefix is unclear and matches nothing else nearby, so readers stumble over what the variable holds. It should have a plain name that says it is the device name from the name field. Behaviour must stay exactly the same: the same property keys are looked up, with the same defaults, and the entry is updated the same way.

In the POSPrinter branch, when advanced options are not being saved and mode is 1, the code reads the text of `deviceNameField` into a local `lwjpdeviceName`. It then uses that value as the middle argument to `PropUtil.hasKeyWithName` and `PropUtil.getValue`, always with the prefix "com.bixolon.jpos.device.prop.". It checks in turn for Grayscale, RunLengthEnc, BitmapSplitCount, TwoColor, Brightness and Threshold, reads MonoDithering without a key check, and writes each value back to `jposEntry` through `modifyPropertyValue` or the add path.

The logic is fine. The trouble is the local's name. The `lwjp` prefix does not say what it means, and none of the nearby locals (`grayscale`, `rasterMode`, `rowSplitCount`, `twoColor`, `brightness`, `threshold`) has a prefix like it. A reader could think the value is a changed or special form of the device name, when it is just the raw text of the name field. I want to call it `deviceName`.

A rename is the right size for this. I could pull the repeated prefix string into a constant, or fold the repeated check-read-write pattern into a helper, and the repetition invites both. But either one changes the shape of the method and widens what a reviewer has to check. A pure rename keeps every call argument the same apart from the identifier, which is easy to verify. It also leaves intact the order-dependent details: RunLengthEnc falls back to `grayscale` as its default, and BitmapSplitCount defaults to "246" only when `rasterMode` is "1", otherwise "0".

Before renaming I have to confirm that nothing named `deviceName` is already in scope in this method. A field with that name in the class would be shadowed, and a local with that name in an enclosing block would not compile. I also have to confirm the new name does not clash inside the method itself. The block may run longer than the part I am looking at, so I need to find every use of `lwjpdeviceName` up to the end of its scope, including past Threshold, and rename them all so nothing is left behind. Since it is a local, no other file can refer to it, and nothing outside this method needs to change.

There are no new edge cases, because the values do not change. An empty name field still gives an empty string as the name argument, just as before. The defaults "0", "246", "127" and the `grayscale` fallback stay exactly where they are.

For testing, the thing to guard is that behaviour is unchanged. A test that stubs PropUtil values for a known device name and runs this save path should get the same `jposEntry` properties as before. In particular, RunLengthEnc should inherit grayscale when its key has no value. BitmapSplitCount should be "246" when raster mode is "1" and "0" otherwise. MonoDithering should be written even when its key is missing. If no such test exists, a clean compile and a quick manual save of a POSPrinter entry, comparing the resulting properties, is the least I should do.